In the group picker of GroupCardActivity, the local list that feeds the list adapter is named `nicks`, but it holds group names, not nicknames. Rename it so the name matches its contents. Readers should not mistake it for user nickname data. Behaviour must stay exactly the same.

When the MailListResp arrives, onSuccess builds a string list from each group's name field. It passes that list to an ArrayAdapter using android.R.layout.simple_list_item_1. Tapping an item returns the groupid at that position with result code 1002 under "extra_group_id". The list is called `nicks`, which suggests user nicknames and probably comes from similar contact-list code. Anyone maintaining this screen could think it shows member nicknames when it really shows group names.

The fix is to rename the local variable to `names` in its declaration, the loop that fills it, and the adapter call. Nothing else needs to change. It is a method-local variable, so no other code can refer to it. The order of the list and the position-to-groupid mapping stay the same, and so do the null handling for data and data.group. There is no behaviour to test. The existing flow, where the list shows group names and a click returns the right group id, should still work as before.